The native app-install ad code in CoolDownCPUActivity calls the VideoController through unclear one-letter names, a() for the end-of-video callback and b() for the video check. These should be the AdMob SDK's real names, onVideoEnd() and hasVideoContent(), so the callback fires and video ads display correctly.

Right now CoolDownCPUActivity gets the VideoController from nativeAppInstallAd.j(). It registers a VideoLifecycleCallbacks subclass that overrides a method called a(), and it picks between the MediaView and the still ImageView by calling vc.b(). Neither name clearly matches the published VideoController API. With @Override on a(), it probably won't compile against the SDK. If it did compile, a() would not be the end-of-video hook. I'm switching the override to onVideoEnd() calling super.onVideoEnd(), and the branch condition to vc.hasVideoContent(). The branch bodies stay as they are, and so does the j() accessor, which I'm not touching here.

The same pattern appears in CleanRAMActivity, CleanJunkActivity and FastChargeActivity. FastChargeActivity also registers the callbacks through vc.a(...) rather than setVideoLifecycleCallbacks, so it needs one more rename than the others. Other callers still need a look. A test should check two cases: a video ad sets the MediaView and hides the image, and a non-video ad takes the image branch.